In `estadoDeLaCuenta`, the local variable holding `pendienteDeCuenta` is named `puesta`. That name hides what it holds, which is the pending account connection for a platform. It should carry a name that matches what it is, so the function reads clearly. What the function does must stay exactly the same.

`estadoDeLaCuenta` first returns `Conectada` if `cuentasGuardadas` has an entry for the platform. Otherwise it copies `pendienteDeCuenta` into a local called `puesta`. If that is null or belongs to another platform, it returns `SinConectar`. If not, it returns `Error` with `detalle` when `fallo` is set, or `Conectando` when it is not. The name `puesta` doesn't say that this is the pending connection, so I'm renaming the local to `pendiente`, which follows the property it copies.

I'm keeping the local copy rather than reading the property directly. The copy lets Kotlin smart-cast the value to non-null after the null check, and the property itself may not allow that. The rename touches only this function's local scope, so it has no effect anywhere else. The branches and their order stay exactly as they are. No new test is needed beyond the existing coverage of the three outcomes: a failed attempt shows as an error, an attempt in progress shows as connecting, and a missing or mismatched pending connection shows as not connected.